The payment SDK fragments keep their view-scoped collection jobs under a mix of handle types: RunningJob, Subscription, Disposable, JobHandle and an unclear sb.g_2. Each has its own cancel method, whether cancel(), dispose() or a(). Every fragment should hold its job through one shared handle type with one cancel call, so that onDestroyView teardown reads the same everywhere and is easy to check.

In this receipt-sending fragment, onViewCreated launches a collector over the view model's state through StreamCopier.launch and stores the result in collectJob, typed as RunningJob. onDestroyView cancels it if it is non-null. The logic is fine. What is inconsistent is the type: sibling fragments declare the same kind of field as Subscription, Disposable, JobHandle or sb.g_2, and some of them cancel through dispose() or a(). I am settling on jobs.TaskHandle, which some classes already import from another package, and moving every fragment onto it.

Here only the import, the field type and the two local variables change. The call stays job.cancel(), and the null check remains for views destroyed before onViewCreated runs. I still need to confirm that StreamCopier.launch in the launch package returns TaskHandle, or the assignment will not compile. Some of the other fragments need their calls renamed from dispose() or a() to cancel(). A test should pin down that onDestroyView cancels the stored job and that calling it with no job set does not throw.